The paragraph screen shows the stored paragraph body as raw text, so the formatting markers in lessons appear literally instead of as tab, colour and arrow formatting. The body should render formatted like other lesson text. A test should confirm this, which needs an easy way to seed stored lesson lists.

In QuesParagraphActivity the body from the "ParagraphBody" preference goes straight into TvParagraph.setText, so markers like $TT, $CG, $NN and $AA show up as literal text. The screen should pass the body through the same SetTxtV helper it already uses for formatted text. I want a Robolectric test that opens the paragraph list, checks that the row titles match the stored questions, clicks the first paragraph and checks the rendered body. The body should start with a tab, have an arrow where $AA sits, and carry exactly one green ForegroundColorSpan over "reading". Clicking the sixth row should start ActivationActivity.

To seed the data, the test helper Host needs a save(key, list) method. It writes the list as JSON with Gson under the given key in the "Shared" preferences and uses commit, so the data is there before the activity is built. This probably mirrors how DataService saves lessons. I should check that Gson is already on the test classpath. I also want the method to take any Object, so other lesson kinds can be seeded the same way instead of hand-writing JSON in every test.